The message screen and several other activities pass bare numbers around: request codes such as 20003, 20005, 20013, 20016, 20022, 20035 and 20127, list row types 0 to 4, and intent "type" values such as 57 and 160. The same number has to be typed correctly in two places, the launch and the result handler, and nothing says what it means. I want every one of these values to have a readable name that is defined once and used everywhere. Behaviour must not change, including the values that are already stored in the message database.

At the moment DPMessageFragment starts each screen except the new customer screen with a literal request code. The verify screen gets 20005, client search results 20127, the client list 20003, order messages 20016, notices 20013, mass chat 20035 and chat 20022. onActivityResult then compares requestCode against the same literals in a long else-if chain. The rows are also classified by number. The fixed rows get setShowType(0), 1, 2 and 4 when they are built. onItemClick branches on getItemViewType values 0, 1, 2 and 4, and onItemLongClick only shows the delete dialog for type 3. The mass chat intent passes "messageType" as 1. None of these numbers says what it stands for. Comments near them list the codes by number, which shows how easy it is for the launch and the handler to drift apart.

The fix is mechanical. The request codes go under DPConstants.START_ACTIVITY, named for the path they represent: CLIENT_TO_DETAIL, SEARCH_CLIENT_TO_DETAIL, CLIENT_TO_APPLY, MESSAGE_INDEX_TO_ORDER, MESSAGE_INDEX_TO_NOTICE, MESSAGE_INDEX_TO_CHAT and MESSAGE_INDEX_TO_SEND_GOODS. The row types go under DPConstants.MESSAGE_TYPE as HEADER, MIDDLE, THIRD, BOTTOM and FOURTH, and the mass chat origin goes under MESSAGE_FROM_TYPE.MASSCHAT. I could have put private static finals in the fragment, since the code is local. But the same kind of value is shared across activities. Request code 20033 is used by both DPVisitorClientActivity and DPShopCheckActivity, and the printer and sale ticket screens pass "type" extras that the receiving activity checks. A single constants holder is the only way both ends of each contract read the same symbol. So the other screens switch over too: 57, 34, 20033, 20048, 160 and 20038 get names. In DPSaleTicketListActivity the bare -1 for resultCode becomes Activity.RESULT_OK.

The key rule is that every constant keeps exactly the old numeric value. showType is written into DPMessageIndex rows that finalDb persists, so renumbering would misclassify rows saved before the update. The view types must also match whatever the message adapter returns from getItemViewType. That adapter probably still returns plain ints, so I need to check it and ideally point it at the same constants. The "messageType" extra is read inside DPSendGoodsMessageActivity, which probably compares it against 1. That also needs a look so both sides use MASSCHAT.

The request codes also have to stay within the 16-bit range that fragment startActivityForResult allows. The existing values do, and keeping them unchanged keeps that true. I'll leave the START_LOGIN branch and its constant alone. The empty branch for the send-goods code also stays empty, because this work renames values and does not change behaviour.

Some comments in the fragment still name the raw numbers, for example the list of request codes above onActivityResult and the "view type 3" note. They stay accurate as long as the values are unchanged, but they now mention numbers the code no longer spells out. I may reword them later. DPConstants itself has to define all these nested groups, including names like CUSTOMER_DETIAL and SALESCREEN that other screens already reference. Each value must match the literal it replaces.

A test should pin each constant to its old value so that a later edit to DPConstants cannot silently break persisted show types or request and result pairing. A behavioural check should click each fixed row and confirm it opens the same activity as before. It should also confirm that returning from each screen runs the matching onActivityResult branch, for example that the chat return rebuilds trueLists and the notice return refreshes that row's count. Finally, a long press should only offer deletion on chat rows.